When a request succeeds, callers get only the parsed "data" object. The envelope's code and its "result" text are lost. Pages that show the server's own success message, for example a toast after saving or deleting something, have nothing to show unless the server also repeats the text inside "data".

Response objects of the common base type should carry the envelope's code and result text on success, the same way errors already deliver them. If "data" itself holds a code or text, that value should be kept and not overwritten.

Today the success path in the response handling reads the envelope with JsonParser, takes code from Api.RESULT_CODE, and turns Api.RESULT_INFO into a string only when the code is not Api.RESULT_CODE_SUCCESS. That string is then passed to onError. On success it parses Api.RESULT_DATA through parseData, and the result text is never read. So a page that wants to toast the server's confirmation text has no way to get it. The new message-center and gesture-lock pages import BasePo, so they probably want exactly this.

I'll move the extraction of info ahead of the success check so both branches share it, with the same handling as before: null or JsonNull gives null, a primitive gives getAsString, and anything else gives toString. After parseData, if the object is an instance of BasePo, I fill its code and result fields, but only where they are still null. That way a "data" that carries its own code or result text wins over the envelope. I considered changing the listener signature to add the message. That would touch every RequestListener implementation, so I'm putting it on the base type instead. Objects that don't extend BasePo stay exactly as they are. When "data" is missing or null, parseData decides what comes back; if that is not a BasePo, nothing is filled. The class comment needs a note about this behaviour.

A test should check four things. First, a success envelope with a result text gives a BasePo subclass whose code is the success code and whose result is that text. Second, a "data" that already contains a result keeps its own value. Third, a non-primitive result is stored as its JSON string. Fourth, error envelopes still reach onError with the same code and info as before.